The listener classes that the settings screen's view binding uses in app.ui.callback are being renamed across the project. The binding still imports and creates them under their old names, such as SetingBackClickListener and SetingUserIconClickListener, so it no longer matches the classes that exist. The binding needs to point at the current listener classes again while keeping its behaviour: every row, from the three agreement links to back, avatar, name, sex, birthday, phone and logout, must still act as it does today. If it does not, the screen either fails to build or a tap ends up on the wrong action.

Today the binding first ties the three agreement links, fuwuxieyi, yinsixieyi and ertongyinsi, to their views. Each is found with findRequiredView, cast to TextView only as a type check, and given its own listener. The two layout fields, user_eml_layout and user_idcard_layout, are stored on the activity. Then rl_back, user_icon_layout, user_name_layout, user_sex_layout, user_bir_layout, user_phone_layout and outlogin_but each get a listener and no field. Every listener is built with this binding and setingActivity. Apart from the import block, the constructor calls are the only places where the listener class names appear.

The trouble is that those names no longer exist. The listener classes in app.ui.callback now have generic names. Other bindings are going through the same rename: the JiFeng, JIaZhangUpLoad and privacy dialog listeners get numbered or lettered names, and the ZuoYeku and ZuoyeLook listeners also move into app.teacher.listener. This binding has to follow the new names or it will not compile.

I am only updating the ten imports and the ten constructor calls. Everything else stays as it is: the findRequiredView and castView calls, their messages, the two ConstraintLayout fields, and the (this, setingActivity) arguments. I could replace the ten classes with one listener that switches on the view id. I am not doing that here, because the rest of the project keeps one class per row and this change is only a rename. Folding them together would change how the screen is built, not just which names it uses.

The risk is in the mapping, because the new names no longer say which row they belong to. fuwuxieyi goes to SetingBindClickListener, yinsixieyi to SetingBindClickListener2 and ertongyinsi to SetingBindClickListener3. rl_back goes to SetingButtonClickListener. user_icon_layout and user_name_layout go to SetingClickListener and SetingClickListener2. user_sex_layout goes to SetingTapClickListener and user_bir_layout to SetingTouchClickListener. user_phone_layout and outlogin_but go to SetingViewClickListener and SetingViewClickListener2. Any two of these could be swapped and the code would still compile, and logout could end up wired to the phone row. Before settling the mapping I need to open each renamed class and confirm it carries the body of the old one it replaces. If each one just forwards to setingActivity.onViewClicked, a swap would probably do no harm; if any does row-specific work, a swap would matter. I also need to check that each new class still takes the same two constructor arguments.

Beyond this file, the old listener class files should be gone or renamed, and nothing else should import the old Seting* names. A project-wide search for the old identifiers should find nothing once every binding is updated, and the build confirms the imports resolve. The unbind path probably does not touch the listener classes, but I'll check that it refers to none of the old names.

A test should open the settings screen and tap each of the ten views in turn. It should check that each tap reaches the same action as before: agreement links open the right document, back closes the screen, and the profile rows open their editors. Logout is the one I'll check with the most care, since that is where a mix-up would hurt most. The test should also confirm the screen still inflates without a missing-view error, which shows the ids and casts are unchanged.